The common-word settings screen calls the swipe-menu and app bar libraries through meaningless method and type names such as dLtLLLLJtJ, LJtLt and AppBackBar.tLttdLLtt. Those names can't be understood or checked, and they probably no longer match the library classes the project compiles against. This activity should use the libraries' readable API for closing the swipe menu, for building the red "删除" delete item, and for the bar's end-text click listener. That way the screen builds and a reader can see what each call does.

Right now the activity reaches SwipeMenuBridge, SwipeMenu, SwipeMenuItem and AppBackBar mostly through unclear identifiers. In the item-menu click handler, the bridge gets three opaque calls before the adapter entry at adapterPosition is looked up. The swipe menu creator chains six opaque setters on a SwipeMenuItem and adds it to the right menu. The bar's end-text listener is an anonymous instance of AppBackBar.tLttdLLtt. The need is simply that these names mean nothing and probably don't resolve against the library surfaces the rest of the project uses.

I'm mapping each call to its readable counterpart by its argument and place rather than restructuring anything. The first bridge call becomes closeMenu(), followed by getDirection() and getPosition(). The getters' return values stay ignored as they were, and I'm keeping them so the behavior stays as close to the old code as possible. The menu item becomes addMenuItem with setBackgroundColorResource(R.color.im_read_red_point), setTextSize(16), setTextColor for white, setHeight(-1), setWidth(dipToPixels(57f)) and setText("删除"). The listener type becomes AppBackBar.OnBarClickListener with its onClick(). I could rewrite the handler to use the bridge's position instead of adapterPosition, but that would change behavior, so the lookup through commonWordAdapter.getData() stays.

There are two edge cases. A height of -1 probably means match-parent in this library, and I'm keeping it. The calls need not keep their order: the color resource and the text color are set independently. I still need to confirm that AppBackBar actually exposes OnBarClickListener with a no-argument onClick(). A test should swipe an item and check that a red delete button 57dp wide with white 16sp text appears. Tapping it should close the menu and act on the entry at that position. Tapping the bar's end text should open the add page.